ComponentHolderActivity builds and caches its component through a home-grown component manager, exposes it through its own provider interface, and wraps the default ViewModel factory with a custom helper. This does not line up with Hilt's runtime, so the activity is not treated as a Hilt component owner. Make it act as a standard Hilt component holder, so injection and Hilt-provided ViewModels work through Hilt's own entry points.

Today the activity implements a local ComponentProvider contract. Its getComponent lazily creates a ComponentManager under double-checked locking, using the volatile componentManager field and componentLock, and then hands back that manager's component. getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactories.wrapFactory. None of that is what Hilt's runtime looks for. I want the activity to implement GeneratedComponentManager<Object> instead, hold an ActivityComponentManager, and return its generatedComponent(). The ViewModel factory should come from DefaultViewModelFactories.getActivityFactory. I'm keeping the double-checked locking as it is, because lazy creation can still race. I'm not layering an adapter over the old ComponentManager, since that would keep two parallel contracts alive.

Renaming getComponent to generatedComponent breaks every caller of the old name, so those call sites need a look. The new InjectionContextListener calls activity.generatedComponent() at most once. It is guarded by the injected flag, which it sets before building the component, so a second onContextAvailable does nothing. Registering that listener probably belongs in the constructor, which I still need to check. Tests should confirm three things: repeated calls return the same component instance, concurrent first calls create only one ActivityComponentManager, and injection runs only once per activity.